Exporting a range of measurement IDs gives wrong results when a record has gaps, for example when lines 3 to 5 were lost and the stored IDs run 0, 1, 2, 6, 7, 8, 9. One export path treats the start and end IDs as record positions, so it exports the wrong lines. The other can skip lines that belong in the range, and fails when the end ID is past the last record. Exporting IDs 4 to 8 should give exactly 6, 7 and 8, and this should hold for CSV and for xls. Users choose lines by ID, not by position in the file.

ExportingDataDialog has two export routines that narrow a record by startID and endID. The first uses the IDs directly as record numbers: startRecordNo=startID and endRecordNo=endID. That only works when nothing is missing. The second seeks to recordStartPosition+startID*lengthPerLine and moves forward while the stored ID is below startID. A stored ID is never below its record number, though. After a gap, the record at position startID already has an ID at or above startID, so the loop never runs and earlier records with qualifying IDs are skipped. With IDs 0,1,2,6,7,8,9 and a range of 4..8, position 4 holds ID 7, so ID 6 is lost. The end seek to position endID also lands past the seven records, and readInt there probably throws at end of file.

CSMDF already has firstRecordNotBelowID, which walks backward from a given record and returns the first record whose ID is not below a given ID. It is package-private, so I make it public instead of copying the scan into the dialog. For the start in both routines I pass Math.min(startID, NumOfSamples-1) as the record to begin from. In the first routine I take the end as the first record not below endID+1, minus one, starting from Math.min(endID+1, NumOfSamples). I still need to check that the helper handles a starting record one past the last; it probably reads the record before it. In the second routine I keep the existing loop that walks the end backward while the ID is above endID, but I start it at Math.min(endID, NumOfSamples-1) so the seek stays inside the file. The forward start loop goes away.

The test support needs a record with chosen IDs, so databaseWithRecord gets an overload that takes the IDs, and the old version passes 0 to 179. The test exports a record holding IDs 0,1,2,6,7,8,9 as CSV and as xls for the ranges 1..4, 4..8, 7..9 and 2..9. It checks the exact IDs in each output, covering a range that ends inside the gap, one that starts inside it, and one that runs up to the last line.